After a successful registration or password reset, the app posts an event called HomeChangedEvent. What it really means is that the stored phone and password were saved, and the login screen uses it to refill its fields. The name misleads readers. It should describe what actually happened, so that nobody mistakes it for a home-change signal.

Today RegisteredScreen shows "注册成功" on a successful registration, posts HomeChangedEvent on EventBus before calling closeEx(), and then the screen closes. ForgotPasswordScreen does the same after it saves SmartApp.userData. LoginScreen subscribes on the main thread and refills userEdit and passwordEdit from the stored userPhone and userPass. The event class is an empty Serializable marker, so receivers can tell it apart only by its type. That makes the type name the whole contract, and "home changed" describes nothing these callers do.

I am renaming the class to CredentialsSavedEvent rather than adding a new event beside the old one, because two same-purpose markers would be confusing. Because dispatch is by type, every poster and subscriber has to move together: RegisteredScreen, ForgotPasswordScreen and LoginScreen's onMessageEvent. Any other subscriber of HomeChangedEvent still needs a search, because if one is missed it would fail to compile. A test should check that posting the renamed event after registration still refills the login fields.